The ER/Studio model holder classes (RelationshipDisplay, SchemaObj_Edge, View_Relationship_Display, Repository_User_Info, Property_Usage, View_Display and their siblings) carry long English comments on fields, classes and accessors. These comments restate behaviour that is obvious from the code: string defaults, setters without checks, text-typed offsets, the lower-case getcx/setcx accessor names. They clutter simple data holders and must be kept in step by hand with every edit to dozens of near-identical classes. Please strip these narrative comments so the classes read as plain holders again. No behaviour, names or serialization details should change.

RelationshipDisplay is a flat bean. Every instance field is a String initialised to "". Each getter returns the stored reference, and each setter assigns its argument without trimming or null checks. serialVersionUID is 1L and carries @SuppressWarnings("javadoc"). The cx/cy accessors are spelled getcxName and setcxName. On top of this sit many block and line comments that explain those facts again: a class javadoc, a comment on the serialVersionUID, notes on offsets, flags, orientations, the timestamp and global_User_ID, and inline remarks inside getDiagramId, setDiagramId, getcxName and setcxName. The short Chinese accessor javadoc ("返回 diagramId", "设置 diagramId") sits beside all of this.

These comments are a maintenance problem, not a correctness one. The same observations recur across SchemaObj_Edge, View_Relationship_Display, Repository_User_Info, Property_Usage, View_Display and others, each time worded a little differently. Any edit to one class raises the question of whether its copy of the explanation still fits. They describe nothing a reader can't see in two lines of code, so they cost more than they give. The request is to make the holders lean again without touching what they do.

I could shorten the comments into one shared class-level note per file, or move the caveats into a package-level document. Either would still leave prose that must be kept in step with dozens of generated-looking classes. Dropping them outright is simpler and matches how the remaining fields in these classes are already written. The only documentation I keep is the existing Chinese @return/@param javadoc on the accessors, which is consistent throughout. Other headers already sitting above a class, like the one closing before Property_Usage, stay as they are.

I have to be careful about what must not move. The @SuppressWarnings("javadoc") annotation on serialVersionUID stays. Without the field's javadoc it is now the only thing quieting a missing-javadoc warning there. serialVersionUID stays 1L, so serialized forms are unaffected. The accessor names getcxName and setcxName stay exactly as spelled, since callers and bean introspection depend on them. Introspection still decapitalises "cxName" to the property cxName. Field initialisers stay "", and no setter gains a check. The bodies of getDiagramId, setDiagramId, getcxName and setcxName keep their single statements; only the comment lines around them go. In View_Display the existing "// Fields" line comment isn't part of this clean-up, and I leave it alone.

The same removal applies to the sibling model classes in the package. It has to be done per file, because each class holds its own copy of the text. I'll go through the rest of the model package for similar narrative comments so the result is uniform. That means checking each hunk deletes only comment lines and leaves declarations and annotations intact.

Since this is comment-only, the main check is that the module compiles with the same warnings profile as before. Any existing tests around these models should pass unchanged. If anything is worth pinning, it is what a careless edit could break. A new instance still returns "" from every getter. A setter given null still makes its getter return null. Reflection still finds getcxName and setcxName, and serialVersionUID is still 1L. A round-trip serialization test of one populated RelationshipDisplay would confirm that nothing structural shifted.